On the job detail screen, the fragment has no separate setting for whether the "contact the job poster" option is offered. That option should follow the same rule as the existing pro-only features, so the detail view shows it exactly when pro features are shown. At the same time, the fragment still calls the API through the old client entry point, which is being renamed across the app. It needs to use the renamed client so that it keeps compiling alongside the other screens that are moving over.

Right now JobDetailFragment builds a section object for the job detail view, setting showQuoteButton, showProFeatures, showDiscard, showProExtras, showActions and isPreview. There is no flag for the contact-the-poster control, so whatever renders that control has no way to gate it separately. I want it to follow pro visibility, so I'll add a public boolean showContactPro on the section and set it from showProFeatures alongside the other assignments. I'm keeping it as its own field rather than having the view reuse showProFeatures directly. That way the rule can diverge later without touching the renderer, and the section stays a plain list of explicit toggles.

Separately, the API entry class is being renamed from ProzApi to ApiClient throughout the codebase. This fragment calls fetchJobDetail in fetchJob and discardJob in onReasonSelected, so both calls and the import need to point to ApiClient. The ResponseCallback import here already comes from the callback package, so it needs no change. The arguments and callbacks stay exactly as they are.

Whatever binds the section to the layout still needs a look, so the new flag is actually read and the contact control is hidden when it is false. A test should check that showContactPro equals showProFeatures for both pro and non-pro users, including preview mode. It should also check that fetching and discarding a job behave the same through the renamed client.